Fall damage resistance for the Death Tech Ravager boots is broken. Wearing the boots gives no 16-point resistance bonus, but wearing the Death Tech Ravager leggings does, even though every other tier of this procedure is decided by what is in the feet slot. The bonus should come from the Ravager boots worn on the feet, not from the leggings.

The procedure builds a `resistance` value from a chain of else-if checks. Each of them reads the entity's equipment with `m_6844_` and compares the item against a DaggercraftModItems entry. The branches around this one all check `EquipmentSlot.FEET` against boots items. The Ravager branch instead checks `EquipmentSlot.LEGS` against `DEATH_TECH_RAVAGER_LEGGINGS` and adds 16. That looks like a copy slip: the slot and the item both point at leggings in a chain that is otherwise about boots. The result is that Ravager boots fall through this branch and only get whatever a later branch gives, if any.

I'll switch the branch to read the FEET slot and compare against `DEATH_TECH_RAVAGER_BOOTS`, keeping the 16 bonus. I still need to confirm that `DEATH_TECH_RAVAGER_BOOTS` is registered in DaggercraftModItems. The branch order stays the same, so other boots still reach their own tiers. A test should pin down two things: an entity wearing Ravager boots gets the +16 from this branch, and Ravager leggings alone no longer trigger it.